The text input view holder does not compile. It builds its surface, border and text colours with a `ColorData` named argument that is not the token-bucket parameter, so the token-based colours never reach `resolveColor`. The holder should build against the current `ColorData` API and again take its background, border and text colours from the design tokens. It should keep its existing fallbacks to white, grey 300 and grey 900.

In `TextInputViewHolder` I build three `ColorData` objects: one for the rounded background, one for the border and one for the text colour. Each passes its `BucketData` token through the `bgColor` argument. The token-bucket parameter on `ColorData` is `bucketData`. Other call sites that build a `ColorData` from a `BucketData` also use `bucketData`, and HorizontalButtonListener is moving off a `color =` argument to it. So `bgColor` here is probably just the wrong argument, and the call either fails to compile or never carries the token. If `resolveColor` ever returns null, each call falls back to its `ChatUiKitInitializer.getColor` resource: sushi_white for the background, sushi_grey_300 for the border, sushi_grey_900 for the text.

The fix is to rename the argument to `bucketData` in all three places. I'll keep the tokens, the fallbacks, the corner radius and the border width as they are. I could add a small helper that takes a token directly, but a rename keeps this in line with the other call sites. Other files still building `ColorData` with a wrong argument name need a look. A test should check that all three tokens resolve to their themed colours instead of the fallbacks.